The binding class for the help desk complaint item is written against types and calls with unclear names (oq, zl0, ViewDataBinding.i and its a(...) method) instead of the public androidx data binding and lifecycle API. That keeps it out of step with the rest of the app, which uses DataBindingComponent and LifecycleOwner. It should use the standard library types so that it builds cleanly and its setLifecycleOwner override is a real override. That override matters because it is what passes the owner down to the included complaint details layout, so LiveData in that layout follows the same lifecycle.

Right now the class declares sIncludes as ViewDataBinding.i, sized 3, and registers the help_disk_complaints_details include with a(1, {2}, {layout id}, {"help_disk_complaints_details"}). Both constructors take an oq as the binding component, and setLifecycleOwner takes a zl0. These names are unclear and are not the ones the androidx data binding library exposes. So the class is tied to whatever those aliases resolve to, rather than to ViewDataBinding's own API.

The fix is to move to the library's vocabulary. I'll import DataBindingComponent and LifecycleOwner, make sIncludes an IncludedLayouts, and register the include through setIncludes. I'm not adding a local adapter that keeps the old a(...) call shape. The sibling bindings are converging on the same public API: settlement details, driver profile and the rental stop dialog. A one-off shim would just spread the unclear names further. Any remaining bindings that still use the old names probably need the same treatment and still need a look.

The tricky part is the argument order. setIncludes takes the layout name array second, then the binding indexes, then the layout ids, whereas a(...) put the names last. Putting the String[] in the wrong place would fail to compile. Swapping the two int[] arrays would compile silently and break the include lookup. So {2} has to stay as the index array and the R.layout id as the last array. The mapBindings count of 3 must still match the IncludedLayouts size, and include parent slot 1 stays as it is. The constructor chain, the local field count of 1, and the cast of bindings[2] to HelpDiskComplaintsDetailsBinding are otherwise untouched.

With LifecycleOwner as the parameter type, setLifecycleOwner lines up with ViewDataBinding's own method. It still calls super and then forwards the owner to complaintDetails. A test should inflate the item layout and check that complaintDetails is non-null and attached inside the card at slot 1. It should then set a lifecycle owner on the outer binding and assert that the included binding gets the same owner.